Selecting a funding card can crash the app. The radio's checked listener looks up the item by the holder's current adapter position. That position can be invalid while the row is being removed or the list is changing. Checking a radio in that state should do nothing instead of crashing.

In SelectFundingSourceListAdapter, the checked-change listener is attached once per SelectCardItemViewHolder in onCreateViewHolder. When the radio becomes checked, it calls getItem(holder.bindingAdapterPosition) and passes the result to onClickListener. Reading the position at event time is right because holders are recycled. However, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or is pending a layout update. getItem(-1) then throws an index exception. A check event can arrive in that window, for example during a list submit.

The fix is to require both isChecked and a valid position before looking up the item, so a stale holder's event is simply dropped. I could cache the item at bind time instead, but that brings back the stale-row problem the comment warns about. This needs the RecyclerView import for NO_POSITION. The other adapters with the same pattern get the same guard. A test should pin down that firing the listener on a holder with NO_POSITION does not invoke onClickListener and does not crash, while a valid checked event still reports the correct item.